The lambda-to-Observer adapter is private to its file, so other code in the module cannot reuse it. Its delegate override also has to fit the FunctionAdapter interface it implements. Callers across the module need the same behaviour: adapters wrapping the same lambda compare equal, so LiveData can find and remove them.

ObserverAdapter wraps a `(T) -> Unit`, forwards `onChanged` to it, and implements FunctionAdapter. It overrides `functionDelegate` as a Kotlin property, and `equals` and `hashCode` both key off that delegate. The interface, as this code sees it, probably exposes the delegate as a getter method, not a property. So I override `getFunctionDelegate()` as a function and call it in `equals` and `hashCode`, rather than keeping the property. I also widen the class from private to internal so other code in the module can build these adapters. It still does not leak outside the module.

The equality contract stays the same. It checks that the other object is both an Observer and a FunctionAdapter, and that the delegates are equal. `hashCode` must keep hashing the same delegate so it agrees with `equals`. Call sites that wrap lambdas through this adapter still need a look.

Tests should pin down three things. Two adapters around the same lambda are equal and share a hash code. Adapters around different lambdas are not equal. Removing an observer with a fresh adapter around the same lambda detaches the original one.